The layout code for the order book panel and several neighbouring screens picks row and column alignments through terse constants such as X.c_2.n, X.c_2.l, X.c_2.k and X.c_2.q. Nothing says which one means start, top, centred or end, so a reader has to trace each one to learn how a header or bid/ask row is aligned, and a wrong edit is easy to make. The alignments should read by their Compose names, with the variables typed to match. Every panel should look exactly as it does today.

In OrderBookPanel, each column or row measure policy is built by passing an arrangement and an alignment to s.t_2.a or s.S_2.a. The alignment comes from fields of X.c_2. The outer columns use X.c_2.n. The clickable header row stores X.c_2.l in a local named centerVertically of type X.i_2. The bid/ask row, spaced 14 apart, uses X.c_2.k. The other screens use the same fields, plus X.c_2.q for the right-hand price column and the axis column. The local names where they exist, along with how each is used, point to n as Start, l as CenterVertically, k as Top and q as End. So I intend to use Alignment.Start, Alignment.CenterVertically, Alignment.Top and Alignment.End directly, and to type the locals as Alignment.Horizontal or Alignment.Vertical instead of X.h_2 or X.i_2.

I am not adding a local alias table or my own constants. That would just replace one opaque name with another. The framework already has exact names for these values, and future readers will look for them.

The trap is that a local's name is not always right. In CandlestickChart, the OHLC row's local is called centerVertically but holds X.c_2.k. I map each value by the field it holds, not by the variable name, so that one becomes Top. I keep the misleading name for now rather than change its alignment. It still deserves a look, or a rename later. The bid/ask row in this file also moves from k to Top, not to centred. Everything else in each call stays the same: the arrangement argument and the trailing flags (0, 48, 6). The only thing that changes is the alignment expression.

The same substitution goes into MarketDetailContent, SummaryPanel, CandlestickChart, TradeScreenContent and the other screens that use these fields, so the code base does not mix both styles. Before I finish, I should check that no X.c_2 alignment reads are left, and that the fields I have not touched really are what I think they are. A test should fix the layout in place. The order book header content should be vertically centred in its 48-high row. The bid and ask columns should be top-aligned. The inner columns should be start-aligned. The price and axis columns elsewhere should be end-aligned. Existing screenshot comparisons before and after should match pixel for pixel.